In the series editor's General page, picking a different value in the "Arrow Head" combo box has no effect. The callout arrow on the series marks keeps its old head style, so the chart never shows the new choice. Choosing an arrow head there should update the marks' callout straight away, like the neighbouring arrow size spinner presumably does.

The cbArrowHead combo is created, labelled and positioned in SeriesGeneral's setup code, but no listener is registered on it. Selecting an item only changes the combo's own state. The nearby controls are wired through small adapter classes that forward to a handler on the panel, for example jButton3 and spArrowSize_stateChanged. The arrow head combo was simply never connected. I'll follow the same pattern: a package-level ActionListener adapter that calls a new cbArrowHead_actionPerformed on the panel. An anonymous listener would work too, but it would break the convention used throughout this editor.

The handler returns early when hasSeries() is false, as the other handlers presumably do. Otherwise it maps the selected index to a style with ArrowHeadStyle.fromValue and sets it on marks.getCallout(). This relies on the combo items being in the same order as the enum values. That ordering, and what fromValue does with -1 when nothing is selected, still needs a check. A test should open the editor on the Series page, select index 2, and assert that the first series' callout arrow head is ArrowHeadStyle.SOLID.